The list that the builder helpers on BaseEntity return is declared under different type names in different screens. The inventory sort-options code calls it one thing and the report panels call it another. Readers cannot tell these are the same mutable row list. We want one consistent type across all call sites so the builder's contract is clear and refactors stay safe.

In InventoryScreen, the sort-options block gets a fresh list from BaseEntity.f(), adds ProductSortOption entries to it, and then passes it through BaseEntity.e() to get builtOptions. Both locals are typed ListBuffer. Builtoptions is then captured by ScreenContentLambda10. The total-stock and buy-price gates only decide which options get added, and I'm not touching that. ReportPanels does the same kind of build-then-finalize, with BaseEntity.newBuilder() and BaseEntity.build(), but it types its locals as MutableList. The underlying helpers are shared, so having two declared names for one concept is the problem. The type is being consolidated as MutableRowList, and every call site has to move to it.

I'm doing a straight retype of the locals instead of wrapping or converting, because the values come directly from the BaseEntity helpers or RowFilters.columnTitles and are used only through add, listIterator, lambda capture, and being passed back into BaseEntity.e() or BaseEntity.build(). Behavior and order stay the same. I still need to check that the BaseEntity signatures and RowFilters.columnTitles return MutableRowList. I also need to check that any remaining references to the old ListBuffer name elsewhere get updated, and that the lambda constructor parameter types accept the new type. A test should confirm that the sort options list keeps its entries and order under each combination of the two permission flags.